The route status binding does not build. It implements a click-handler interface that the shared click listener in the callback package does not declare. It loads the status button's drawable through a helper that is not part of the project. It types its included header as a binding class that other route bindings no longer use. The class should compile against the project's real types and the AndroidX library while behaving exactly as before. Until then the route status screen cannot be shipped.

RouteStatusBinding observes seven LiveData slots and marks dirty bits. Its executeBindings updates only the views whose bits are set. When the loading flag changes, it picks one of two drawable ids for statusButton and sets the progress indicator's visibility to 0 or 8. It also implements BindingClickListener.Listener so the generated listener can call it back. The callback.BindingClickListener class only declares a nested BindingClickHandler with onClick(int sourceId, View view), and the sibling bindings implement that. So I switch the implements clause to BindingClickListener.BindingClickHandler. I still need to check that this class's existing onClick override has exactly that signature, or it will not satisfy the interface.

For the drawable I replace res.DrawableLoader.getDrawable with AppCompatResources.getDrawable. The argument shape (context, resource id) is the same, so the loading/not-loading choice between the two ids stays untouched. The event form binding makes the same move, which keeps the bindings consistent, and AppCompat resolves vector drawables on older platforms. I prefer this over writing a local loader that would only wrap the same call.

The header included at slot 14 becomes ItemRowBinding. SeeAllRouteBinding types its included header the same way. The null case stays: when bindings[14] is null, mboundView171 is left null, and this class never dereferences it, so nothing new can fail there. The stale imports go away with the change. Other bindings that still reference the old header type or listener interface probably need the same treatment, and I should search for them.

A test should pin three things. The class compiles and binds. Toggling loading swaps the status drawable and shows or hides the progress indicator. A click on the bound view reaches onClick with the listener's source id.